The view-binding classes in app.ui.binding, such as FollowItemBinding, FanItemBinding and the user-recommendation item bindings, depend on a homegrown viewbinding package: ViewBinding, a ViewFinder helper and nested Nullness.NonNull/Nullable annotations. That package duplicates what AndroidX already provides, so these classes stay cut off from standard tooling and from anything that expects the AndroidX ViewBinding type. They should use the AndroidX view-binding interface, its child-view lookup helper and the AndroidX nullability annotations. Binding behaviour must not change: the same views are looked up by the same IDs, with the same failure when a required view is missing.

Right now FollowItemBinding imports ViewBinding and ViewFinder from a local viewbinding package. Every field, constructor parameter and method signature carries @Nullness.NonNull, and inflate's ViewGroup parameter carries @Nullness.Nullable. The bind method looks up each child by ID with ViewFinder.findChildViewById, in a chain of null checks that begins with astro_tagview and ends with vip_tagview. Before each lookup it records missingId. If any lookup comes back null, control drops out to a NullPointerException whose message includes the resource name of that missing ID. getRoot returns the LinearLayout root.

Nothing in these classes is broken at runtime. The cost is structural. The homegrown package mirrors AndroidX's androidx.viewbinding.ViewBinding, its ViewBindings.findChildViewById helper and the androidx.annotation NonNull/Nullable annotations. So the bindings implement an interface that no AndroidX-aware code recognises, and lint and Kotlin interop cannot see the nullability annotations. The fix is to point these classes at the AndroidX types.

The change to each class is mechanical. I import androidx.annotation.NonNull and Nullable and switch the ViewBinding import to androidx.viewbinding. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, and each Nullness.X annotation becomes the bare AndroidX annotation. One option is to keep the local package and just make its ViewBinding extend the AndroidX one. I prefer dropping the wrapper entirely, because that leaves a single source of truth and no adapter layer to maintain. I also keep the lookup order, the missingId bookkeeping, the exception text and the inflate(..., false) followed by a conditional addView exactly as they are. Restructuring bind is not what this task is about, and it would make regressions harder to spot.

The same edit has to go into every class in app.ui.binding that uses the old package. That includes FanItemBinding, ItemUsersRecommendBinding, ItemUsersRecommendFollowBinding and probably more besides. The build must also depend on the AndroidX viewbinding and annotation artifacts. Enabling viewBinding in the Gradle config probably covers that, but it needs a check. Once nothing references the local viewbinding package any more, it can be deleted. Before deleting it I need to grep for remaining imports of ViewFinder or Nullness. Callers that typed a variable as the old ViewBinding interface will need their imports updated too.

A few edge cases matter. ViewBindings.findChildViewById has to behave like ViewFinder did, returning null when a child is absent rather than throwing, or the cascading null checks stop making sense. It probably matches, but I should confirm against the old helper. The one-argument inflate passes a null parent with attachToParent false, so the unguarded viewGroup.addView is never reached through that path. A caller that passes a null parent with true would still get an NPE, as it does today. Annotating that parameter @Nullable doesn't change this, and I'm not touching it here.

For tests, I want a layout-inflation test for each binding. It should assert that bind on a fully populated item_follow view returns a binding whose fields are the views with the matching IDs, and that getRoot returns the inflated LinearLayout. A second test should remove one child, say the nickname view, and assert that bind throws NullPointerException with a message that starts with "Missing required view with ID: " and names that resource. Finally, a compile-level check should confirm each binding is assignable to androidx.viewbinding.ViewBinding.